The helper that adds a single entry to a lazy list is called `addItem`, while the scope's own API and the Compose convention call it `item`, next to `items`. Call sites read inconsistently and are harder to search. Every place that adds one entry to a lazy list should use the `item` name, with behaviour unchanged.

The static helper in `LazyListScopes` takes a scope, an optional key, a composable block and what looks like a defaults bitmask. Here the key is null and the mask is 3. In the separator call site the key is `Boolean.TRUE` and the mask is 2, which probably means only the content type falls back to its default. The helper then adds one entry. Nothing about it is broken. The trouble is the name: `addItem` sits beside direct `scope.items(...)` calls, so the single-entry form reads as a different concept. I am renaming the helper to `item` rather than adding an alias, because a second name would leave two spellings for one operation.

The rename has to cover every caller at once or the build breaks. That includes this file's option rows, the not-ready and empty-result placeholders, the icon picker, the section separator and the group header and footer. The Kotlin-side `ListScopes` helper follows the same renaming. The arguments stay exactly as they are, so keys, masks and item order do not change. Existing list tests should pass untouched. A test worth keeping checks that the separator still appears only when both sections are non-empty.